The backend has no record of when the app is active, so daily active users cannot be counted, and a fresh install cannot be told apart from a returning one. The app should report to the backend that it is active for the day, and mark an install's first report as such.

Today ApiService wraps a Retrofit interface, Api. Its endpoints are form-encoded POSTs that return Observable<YouthResponse<Object>>, with uploadEvent as the closest example, and each has a public method that runs the call through io(). No endpoint reports the app as active, so the backend cannot count active users. I'm adding a form-encoded POST to v1/app/active that carries an is_first field. It follows the same pattern, with an Api declaration and an io()-wrapped appCountActive(int isFirst), so scheduling and response handling match the other calls.

The field is an int (1 or 0) rather than a boolean. I'm guessing the backend expects 1/0, and that should be confirmed. Callers should not deal with the int, so a small Kotlin ServerUtils.appCountActive(Boolean) turns the flag into 1/0, subscribes, and logs failures through YouthLogger. An error then never crashes the app. Deciding when a report counts as the first one, and calling this once per day, happens elsewhere and still needs checking. A test should confirm that is_first is sent as 1 for true and 0 for false, and that a failed request is logged and not thrown.